Across the UI code, views get shown and hidden by calling d.B1 and d.w0 on a helper class with an unclear name. The call sites are hard to read and tie UI code to that class. Readable, well-named show/hide helpers should be used everywhere instead.

ProgressChromeClient hides the fragment's progressContainer when newProgress reaches 100 and otherwise shows it. It does this through d.w0 and d.B1 from the e2.d.a.b.e.s.d import. The meaning of those names is unclear, and the same pair shows up in many places: the meeting list adapter, the keyboard popup, checkboxes, dialogs and meeting cards. I want a single app-level utility, ActivityUtils, with showView and hideView, and every call site moved to it. I could rename the call sites alone, but that leaves the dependency in place, so they should go through a helper that we own.

The branches keep their logic, only the calls change. Files that only used d for these two calls also lose the import. MeetingObserver still calls d.f1 for the rotate animation, so that class stays referenced there. The helpers have to match the current visibility behaviour exactly, and what w0 does (GONE or INVISIBLE) still needs a look. A test should check that each helper sets that exact visibility state.